The app never asks the server for its official website ("active") address, so nothing in the client knows where that page lives. On startup the main screen should fetch that address quietly, without a waiting dialog or error alerts, and keep it for later use.

On create, the main activity already starts a series of background loads: working time, departments, circle types, the first page of the finder list, then pull messages. None of them brings back the site address. I'll add one more request beside them that uses a BaseAsyncResponseHandler and ServerProxy's getInit. On success, and only if isSuccess() holds, it reads data.activeUrl from the JSON and stores it on the DataCenter as activeUrl. I probably need to add that field to DataCenter and the getInit call to ServerProxy, and both still need checking.

The fetch is a background detail, so I set showWaiting and defaultShowAlert to false. A spinner or an alert here would disrupt the launch. If the key is missing or the JSON is malformed, I catch the exception and leave activeUrl untouched rather than crash. A test should launch the activity and check that activeUrl matches the server's value, and that no dialog appears.